The scroll-to-top helpers for RecyclerView call methods with short, unclear names such as x1, N2, y1, f and G on RecyclerView, its layout managers and CoordinatorLayout params. These do not read as the public library calls. Nobody can tell what the click handler or the scroll helper actually does, and they are hard to maintain. They should use the real, readable library calls and behave as intended.

Today addRecyclerScrollToTop sets a click listener on the to-top view. It calls x1() on the RecyclerView, then for a StaggeredGridLayoutManager calls N2(0, 0), and for any other manager it calls y1(0). It hides the view and then resets an AppBarLayout by casting the first child's layout params to CoordinatorLayout.LayoutParams and calling f() and G(0). scrollRecyclerToTop has the same staggered-or-other branching. From how they are used, these names most likely mean stopScroll, scrollToPositionWithOffset, scrollToPosition, behavior and setTopAndBottomOffset. I map each call to that public API. I keep the control flow as it is and do not restructure it, because the goal is readable code, not new behavior.

Some quirks stay on purpose. The layout manager is still captured when the listener is set, so one set later is not seen. The AppBarLayout.Behavior cast still throws if the first child lacks that behavior. I leave the existing comments that document both. Other call sites across the project use similarly odd names and probably need the same treatment. A test should check that a click stops scrolling, lands at position 0 for both staggered and linear managers, hides the button, and resets the app bar offset to 0.